The scrolling content screen's binding uses generic field names (rootLayout, toolbarHeader, footer, container) that say nothing about what those views are on this screen. Its included price bar is also typed as OrderSummaryBinding2, which is the wrong nested binding for what the screen shows. Screen code cannot reach the pickup product price views without guessing or casting. The fields should be named for what they hold: the check bar, its container, the goods info section and its container. The check bar should be typed as the pickup product price binding, so callers can use its views directly and reliably.

Right now ScrollContentBinding has seventeen views plus the root, and they all arrive through one positional constructor. Four of them have names that hide their role. rootLayout is a ConstraintLayout and container is a LinearLayout. toolbarHeader is an OrderSummaryBinding2, and footer is a RecyclerPairBinding. The class comment repeats those names and says the two nested bindings' views are reached through them. Any caller that wants the price bar on this screen goes through toolbarHeader and gets an order-summary binding. That binding does not match the pickup product price content.

The fix I want is to name the fields after what they are. The ConstraintLayout becomes checkBarContainer and the nested binding inside it becomes checkBar. The RecyclerPairBinding becomes goodsInfo, and the LinearLayout that holds it becomes goodsInfoContainer. checkBar also changes type to PickupProductPriceBindingBase. I could keep the old names and add accessors, or leave the type alone and cast at the call sites. I won't. A binding's public fields are the contract callers read, and a second set of names would just keep the confusion going. The same kind of renaming goes on in StoreSearchBinding and DeliverySearchGoodsBinding2; in StoreSearchBinding, rootLayout becomes contentLayout, header becomes deliverySearch, footer becomes pickupSearch. So I keep this one in the same style.

The constructor is where I have to be careful. Arguments are matched by position, and the existing comment already warns that the plain View and image arguments can be swapped without a compile error. I keep every parameter in the same slot and only change names and the checkBar type. The field list, the parameter list and the assignments must still line up one to one. The type change on the fourth binding argument is actually useful: any subclass still passing an OrderSummaryBinding2 in that slot fails to compile, so I will see it. The renames of the ConstraintLayout, RecyclerPairBinding and LinearLayout arguments give me no such check. Their types stay the same, so a stale caller still compiles against the new names.

Other code has to follow. The concrete subclass that calls this constructor needs a look, so that it passes a pickup product price binding in the checkBar slot. Every screen or adapter that reads rootLayout, toolbarHeader, footer or container on this binding needs updating. The layout ids and the included layout for the check bar should probably be checked too, so the names match what is inflated. The class comment must name checkBar and goodsInfo and their binding types.

A test should inflate the screen and check a few things. checkBar should be a PickupProductPriceBindingBase with a non-null root, and goodsInfo should be a RecyclerPairBinding. checkBarContainer and goodsInfoContainer should be the expected ConstraintLayout and LinearLayout instances. That catches a swapped positional argument the compiler would let through.